NewActivity15 and the Tips screens (Tips_1 through Tips_15, among others) all inherit from a shared SteadyScreenActivity base instead of plain AppCompatActivity. These screens should extend AppCompatActivity directly, so they no longer depend on that custom base and behave like standard AppCompat activities.

Right now NewActivity15 extends SteadyScreenActivity. Whatever that base adds sits between the screen and AppCompatActivity, and every Tips screen inherits it in the same way. The fix is to make each of these classes extend AppCompatActivity and import androidx.appcompat.app.AppCompatActivity. I'm doing this per class rather than hollowing out SteadyScreenActivity, because that way the screens no longer depend on it at all. Other subclasses, if any remain, probably keep their current behaviour, and the base can be deleted later once nothing uses it.

The risk is that NewActivity15 or a Tips class calls a method, field or override hook that only exists on SteadyScreenActivity. I still need to search each class for such calls and for super calls that rely on it. A build catches missing methods. A manual or instrumentation check should confirm each screen still launches, shows its action bar, and lays out the banner and list correctly without the base class.